Tapping a track in the music list should queue the whole list and start playback at the tapped row. Right now this tap handler uses support-media classes and methods with unclear names, and it keeps playback state in two separate player holders: one for the queue and index, and one for the service controller. The other list tap handlers are moving to a single holder and to the standard media-compat API. This handler must match them so that every list feeds the same queue and the same controller, and so the code can be read and kept up to date.

Here is what the handler does now. It walks every map from `MusicListFragment.getListmap(fragment)` and, for each one, creates a builder of a class with an unclear name. It calls a method with an unclear name three times to store string values, using keys decoded through `MusicListNestedRefreshCallback.decodeString`. It then builds a `MediaMetadataCompat` by passing a field of that builder into the constructor. After that it calls another method with an unclear name to get the description, and wraps it in a `MediaBrowserCompat.MediaItem` with flag 2. The resulting list and `position` go into `MusicPlayerHolder.getInstance()`. Playback starts by casting `ServiceHolder.getService().controller` to a second class with an unclear name and chaining two more such calls.

The problem is that the queue and the controller live in two different places. The sibling handler, `MusicListNestedClickListener`, is moving to one holder, `PlayerServiceHolder`. If this handler keeps writing to `MusicPlayerHolder`, the service may read a stale queue or index. On top of that, the unclear names hide the intent. The calls are really the ordinary metadata builder, `putString`, the description getter, and `getTransportControls().play()`. I will write them that way.

To build the metadata I will call `builder.build()` rather than passing the builder's field into the constructor. That goes through the public API instead of reaching into the builder's internal state. I will take the controller from `PlayerServiceHolder.getInstance().controller` and cast it to `MediaControllerCompat`, instead of going through `ServiceHolder.getService()`. One singleton then holds the queue, the index and the controller. That is the point of the consolidation, and it matches the sibling handler exactly. I could leave the old holder in place and only rename the media calls, but the two handlers would then disagree about where state lives. The `utils.CacheUtils` import stays as it is.

Some details have to survive the rewrite. Each decoder only restores strings made with its own key and seed, so the keys here must still go through `MusicListNestedRefreshCallback.decodeString`, not another callback's decoder. `String.valueOf` still turns a missing map value into the string "null" instead of failing. That behaviour does not change. The list is rebuilt in the same order as the fragment's list, so `position` still points at the same row in the queue and in `MusicActivity.playList`. Flag 2 must stay, because it marks each item as playable. The other tap handlers, and whatever reads `playList` and `playIndex` on the service side, probably need the same move to the single holder. I still need to check the rest of the project for remaining uses of `MusicPlayerHolder` and `ServiceHolder`.

A test should tap a row and then check several things on `PlayerServiceHolder.getInstance()`. The queue should have one item per map in the fragment's list, in the same order. Every item should be playable. `playIndex` should equal the tapped position. Each description should carry the three values taken from the map, with "null" where a value is missing. The test should also confirm that `play()` is called once on the transport controls of the controller stored in that holder.